The trending push list shows stale content when rows are recycled during scrolling. A row can keep the category label, the thumbnail image or the "time ago" text from an earlier item when the new item lacks that data or its date fails to parse. Tapping a row that is being removed or animated can also crash the app. Each row should show only its own item's data, with empty fields where data is missing, and taps on rows that no longer have a valid position should do nothing.

In onBindViewHolder, tv_name_category is only set when the model, its category and the category name are all non-null, so a recycled holder keeps the previous label otherwise. The image is loaded through Glide further down, depending on which ratios are present. A holder whose new item loads nothing, or loads late, can show the old picture, because no earlier request is cancelled. The time block formats the current date, parses publishedAt and sets tv_time. Any exception, such as a null or unparsable publishedAt, is only logged and leaves the old text in place. The click handler indexes arrayList with getAdapterPosition() without a check. When that returns NO_POSITION (-1), the index is invalid and the app throws.

My fix resets the category label and the image at the start of each bind, and the time text when its block fails. I clear tv_name_category to an empty string before the null checks, and I call Glide.with(context).clear(mainHolder.image) next to the other visibility resets, before any new load. Clearing cancels a pending request and empties the view, which is more complete than setting a placeholder drawable. In the catch block I set tv_time to "" and I update the comment there to say the field is cleared. In onClick I return early on NO_POSITION. I keep getAdapterPosition rather than caching the bind position, because the cached value goes stale after the list changes.

Other views, such as title text, probably deserve the same check for conditional sets. A test should bind an item with a category and a valid date, then rebind the same holder with a null category and a bad date, and assert that both text fields are empty. It should also confirm that a click at NO_POSITION starts no activity and does not throw.